The activities in the topic and mall screens still cast every findViewById result to the target view type, for example (SwipyRefreshLayout), (RecyclerView), (RadioButton), (RadioGroup) and (HeadView). These casts have been unnecessary since findViewById became generic, so they add noise and make lint flag redundant casts. The cleanup should cover the comment list, topic detail, topic theme and topic square screens, and view behavior must not change at all.

In MallCommentListActivity, initViews and initHeader look up the swipe container, the comment RecyclerView, the two tab RadioButtons, the tab RadioGroup and the HeadView. Each lookup has an explicit cast to the field's type. The project's findViewById is presumably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I plan to remove the casts only and leave the listeners, adapter setup and header configuration as they are.

Type inference only works when the call is assigned to a typed field or local. A bare call that is used as an expression still needs its cast, or a typed local. One example is the (View) view.getParent() in TopicDetailActivity: that is not a findViewById call, so it keeps its cast. Another is the later ImageView cast of the click view. I will apply the same cleanup to TopicDetailActivity, TopicThemeDetailActivity and TopicSquareActivity, including the this.findViewById and fl_praise.findViewById forms. View.findViewById is generic as well, so fl_praise's lookup infers ImageView from the assigned local. I could suppress the lint warning instead, but that would keep the clutter, so removing the casts is the better fix.

One risk is that a field is declared as a wider or different type than its old cast. Inference would then silently pick the field type. If the field is wider, a later call that relies on the narrower type would not have compiled with the cast either. The old casts could also throw a ClassCastException that inference would still reproduce at the assignment. I should check each field's declared type against the old cast. The change has no runtime effect, so a successful compile plus a quick launch of each screen is enough to verify it.